The Player class has two identifiers whose names say nothing about their purpose. One is a boolean that records whether the spawn animation has finished. The other is a public method that simulates a right-key press. Readers of the spawn logic and callers of that method can't tell what either does without tracing the code. Both need descriptive names, and behaviour must stay the same.

In Player, the field tempb starts false. paint() sets it to true when isOpen is set and the sprite reaches the last frame of its sequence, and at that point it also switches the sprite to action 0. setAction() reads the flag to decide between holding action 5 and moving on to the opentime countdown. So the flag means "the spawn animation is finished", and spawnDone says that directly. The existing comment in setAction already describes the two phases, so I'll update it to use the new name. The method pazzzzz() only calls keyPressed(-4). The intent is unclear from its current name, but the call is a fixed right-press, so pressRight fits.

This is a pure rename: no logic, initial value or condition changes. tempb has package visibility and pazzzzz is public, so other classes may reference them. I still need to search the project for any callers of pazzzzz and any package-level uses of tempb, and update them to match. A compile of the whole project is the real check. Beyond that, the spawn sequence should behave identically: action 5 until its last frame, then action 0 for opentime ticks.